The property-type handling in the new-order screen uses names that say nothing about what they hold. There is a list field literally named ArrayList, which also shadows the java.util type name inside the class. There is a spinner string named spinnerStr, a local adapter named Adapter and an ID local named Id. Every other type (state, form type, loan type, intended use) has descriptive names. This makes the property-type path hard to read and easy to confuse with the others. Please give these property-type names clear, consistent names without changing any behaviour.

The activity keeps one list per lookup table: stateArrayList, formTypeArrayList, intendedTypeArrayList, loanTypeArrayList and billingStateArrayList. The property-type list is the odd one out. It is declared as `List<String> ArrayList = new ArrayList<String>()`, and it is filled by getTypes with "PropertyType", "Tbl_PropertyTypes" and the prompt "Select Property Type *". The same pattern runs through the rest of the property-type flow. In spinners() the adapter local is called Adapter, next to formTypeAdapter, loanTypeAdapter and the others. The selected value goes into spinnerStr, which is declared alongside spinnerStateStr, spinnerFormTypeStr and the rest. Validation checks spinnerStr against "Select Property Type *". Later getID resolves it into a local called Id, and that value is put into objOrderInfo under "PType".

The naming looks like the "propertyType" part was stripped from each identifier. It is unclear why. Functionally it happens to work. But a field named ArrayList shadows the type name inside the class. Wherever `new ArrayList<String>()` appears, a reader has to work out whether ArrayList means the class or the field. A bare Id next to formTypeId and loanTypeId is just as easy to misread. So I want each of these to follow the existing convention: propertyTypeArrayList, propertyTypeAdapter, spinnerPropertyTypeStr and propertyTypeId. Those match the sibling names exactly, so the property-type path reads like every other type.

I'll do this as a pure rename and leave the surrounding code alone. I considered folding the per-type lists into a map or a small helper, which the repetitive getTypes and spinnerAdapter calls invite. That would change structure and raise behavioural questions the request doesn't ask for. A rename keeps the risk close to zero.

The edge case that matters is making sure nothing else still refers to the old names. Each reference has to move together: the field declaration, the getTypes call, both arguments to spinnerAdapter, the assignment from spinner_propertyType.getSelectedItem(), the equalsIgnoreCase check in validation, the getID result and the "PType" put. Renaming the field ArrayList needs care. Only the field references should change, never the `new ArrayList<String>()` constructor calls on the other list declarations. Java treats the field name and the type name in separate namespaces, but a missed field reference would not resolve to a variable, so the compiler will still catch a missed rename there. A missed spinnerStr or Id reference would fail to compile, which is reassuring. I should still search the whole class for any remaining bare spinnerStr, Adapter or Id, for example in other validation branches or save paths.

What stays untouched: the string literals "PropertyType", "PropertyTypeID", "Tbl_PropertyTypes" and "Select Property Type *", and the JSON key "PType". These are data contracts with the database and the server, not identifiers, so renaming them would change behaviour. Likewise the widget field spinner_propertyType keeps its name, since it is already descriptive.

For verification, a test should pin down that behaviour is unchanged. The property-type spinner is populated from Tbl_PropertyTypes with the prompt as its first entry. Leaving the prompt selected still triggers the "Please select Property Type." alert. Picking a real type still sends its resolved PropertyTypeID under "PType" in the order payload. If those hold and the class compiles, the rename is complete.